The project does not compile. Every view lookup in the activities, adapters and view-binding classes refers to view ids through `R.ViewIds`, but that nested class is not where Android places view identifiers, so none of these references resolve. Lookups such as the binding for the person consumption fragment, the record and class activities, the adapters' view holders and the generated bindings all need to point at the standard id resources, so the app builds and its screens bind their views again.

The binding's `bind` method looks up each child in sequence: recy, sl_state, and the five query text views tv_query_d1095, d180, d30, d365 and d7. Each lookup uses `R.ViewIds.<name>`. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` probably does not exist, and every one of these references fails to compile. The fix is to switch each reference to `R.id`, keeping the same resource names. Other approaches would be adding a `ViewIds` alias class or editing generated `R` output, but those work against the build tooling and get overwritten on regeneration. `R.id` is the convention every other Android call expects.

Behaviour stays the same. The `missingId` labelled block still stops at the first null from `ViewBindings.findChildViewById`, and `id` still records which view was missing for the error. The same rename has to go everywhere `R.ViewIds` appears: the other view-binding classes (webview, item flow, emoji, popup payway and others), the `ItemFamilyMemberBindingImpl` `sViewsWithIds` table, and the hand-written `findViewById` calls in activities and adapter holders. A project-wide search should confirm no stray reference is left. The edge case is any name that does not actually exist as an id in the layouts, such as `nocotent`. The compiler will flag those. The main check is a clean build. A test inflating each layout and calling `bind` should confirm no missing-view exception is thrown.